Clicks on a scrap template row are delivered through a host object typed by a separate interface in another package. Every caller has to implement that interface just to hear which template was chosen. Callers should be able to pass a plain function that receives the clicked template. A click with nothing set should still do nothing.

Today ScrapTemplateAdapter exposes a nullable `host` typed as ScrapTemplateHost. The Java ScrapTemplateClickListener reads that field, holds it as TemplateSelectHandler, and calls it with the bound ScrapTemplateBean when it is non-null. I want the adapter to expose a nullable function property, `onItemClick: ((ScrapTemplateBean) -> Unit)?`, and to drop the import of the interface. This mirrors what I'm doing in FontAdapter, where `callback` becomes a `(MaterialDataBean) -> Unit` invoked directly. A Kotlin function type lets callers pass a lambda.

The Java listener then has to read it through `getOnItemClick()` as a `Function1<ScrapTemplateBean, Unit>` and call `invoke`. It also needs the kotlin.Unit and Function1 imports, and its doc comment must be updated. The null check stays, so a click with no handler is still a no-op. Every place that sets `host` probably needs moving to the new property. Whether the old interfaces still have users needs a look. A test should check that clicking a bound row passes exactly that template to the function, and that a click with no function set does not crash.